The Unity Ads manager still logs its ID validation messages through the common utils logger, while the other ad adapters log through the ads module's own logger. Unity's messages should go to the same logging channel as the rest of the ad code, so the adapter no longer depends on the common utils logger.

Right now `UnityAdsManager.isValidIds` checks the game ID and placement ID with `TextUtils.isEmpty`. It logs one of three messages, depending on which ID is empty, and returns false. When both are present it logs "Unity isValidIds:" plus the placement ID and returns true. Every one of these calls goes through `CommonLogger.log`, imported from `com.weltaria.common.utils`. The new Maio adapter already logs through `ads.close.AdLogger`, so Unity is the odd one out. I'm switching each call to `AdLogger.LogD` and dropping the `CommonLogger` import.

I'm picking `LogD` over `LogDByDebug`, the variant the Maio manager uses. `LogD` is probably the closest match to the old unconditional log, but I should check what `LogD` actually does before relying on that. I also need to confirm the `AdLogger` import resolves in this file, since no import line for it appears here.

The message text, branch conditions and return values stay exactly as they are. Other files in the project probably still call `CommonLogger` and need a search.

A test should check that `isValidIds` still returns false when either ID is empty and true when both are set.